In DescScreen, the title bar is hidden at startup by passing the raw number 8 to setVisibility, with a comment explaining that 8 means GONE. A reader has to trust that comment. Use the named visibility constant so the intent is clear and behaviour stays the same.

During setup, DescScreen resets smallTitleImage's translation, scrolls scrollView to (0, 1), and then hides titleLayout by calling setVisibility(8). A comment exists to say that 8 is View.GONE, so the title bar starts hidden. The behaviour is right, but the magic number makes the line harder to read. It is also easy to confuse with INVISIBLE, which keeps its layout space, whereas GONE gives it up. Leaving the title bar out of the layout is probably what the later scroll logic relies on.

I will import android.view.View and pass View.GONE. That lets the comment shrink to a plain statement that the title bar starts hidden. I am not adding a local constant, because the framework already provides the correct name. Since View.GONE is 8, behaviour does not change. A quick check that titleLayout is GONE right after setup is enough. Other raw visibility values elsewhere in the class probably deserve the same treatment, but that still needs a look.